The nearby-sites request in PlaceTabPresenter is hard to read because its local names are cryptic abbreviations: the encrypted payload is "enc", the subscription is "d", and the response in the subscribe lambda is "rd". I want these renamed to descriptive names so the flow of encrypting, signing, requesting and handling the response reads clearly. Behaviour must stay exactly the same, including every path that ends in nearSitesFail.

The method serializes the request parameters to JSON and encrypts that with EncryptionUtils.encrypt. It signs the ciphertext together with the method name "UserNearSite", and it calls nearSitesFail and returns early if the signature or ciphertext is empty. Otherwise it calls mApi.requestApi on the io scheduler, observes on the main thread, and registers the result through addDisposable. The subscribe lambda fails on a null response. It then parses NearSites before checking isSuccess, so a success response with no data still fails, and any error from the stream also routes to nearSitesFail. None of that is wrong; the problem is that "enc", "d" and "rd" force a reader to decode them.

I plan to rename them to encrypt, disposable and responseData. Calling the local "encrypt" shadows the name of the EncryptionUtils method. That is harmless in Kotlin because the call is qualified, and the name matches what the method returns. I'm deliberately keeping everything else as it is: the order of parsing and the success check, the explicit ResponseData? type on the lambda parameter, the return@subscribe labels, and the existing comments. Since every reference is local to this method, nothing outside it needs to change. The outer "json" field used in json.toJson is still shadowed by the local val of the same name, but I leave that alone. Existing tests for success, null response, null data, failure flag and stream error should pass unchanged.